When the support server answers a message with an error status, such as a 500, the support sheet still treats it as sent. The user then believes their message was delivered. An error response should show the same send-failure outcome as a network failure.

Right now, in SupportViewModel the enqueue callback's onResponse turns loading off and always posts ViewState.Custom(true). Retrofit calls onResponse for every HTTP response, including 4xx and 5xx. onFailure only runs for transport errors or for failures to build the request or read the response, so it is the only path that reports Custom(false). That is why a server error reaches the view as a success. The smallest fix is to pass response.isSuccessful as the Custom payload. I prefer that to throwing or routing into onFailure because the view already treats Custom(false) as failure. Loading(false) still goes out first on both paths. The comments above both callbacks need rewording so they stop promising Custom(true) for any answer.

The view side probably needs no change, but it is worth checking how it reacts to Custom(false). For the test, I want to start a local HttpServer that answers 500 and point the quiz.server property at it. Sending a message should then show the send_fail toast while the sheet stays added. After that, the existing stopped-server case can still run.